Updating a user currently fails with an illegal-name error when the user name is left empty, even though the name should be optional. Separately, reading the stored user id and user credentials from the local dict table leaves database cursors open, which leaks resources over time.

Before calling callback.onIllegalName, the method runs checkUserName(userName) unconditionally. An empty or missing name probably fails that check, so a request that only changes other fields is rejected. I want validation to apply only when a name is actually given, so I guard it with StringUtil.isEmpty first. A non-empty invalid name must still reach onIllegalName, and a test should cover both the empty and the invalid case.

The two dict lookups take a Cursor from dbHelper.query and never close it. When the user_id lookup finds a row, it returns from inside the if. So I wrap that read in its own try/finally, which closes the cursor on that early return too. The credentials lookup has no early return, so I close the cursor once its loop finishes. The same leak exists in ShareService's shared_app query, which I fix the same way.